The header name used to carry the transaction id between the server-side handler adapters and the reactor HTTP client weaving is a string literal repeated in several classes. It should come from one shared place, so the writers and the reader cannot drift apart when it changes.

In HttpClientOperations, the weaving reads the "wtp-tx-exchange" request header from `out.requestHeaders()`. If the value is non-empty, it converts it with `CastUtil.clong` and looks up the TraceContext through `TraceContextManager.getContext`. ReactorHttpHandlerAdapter writes that header with `requestHeaders().add`, and UndertowHttpHandlerAdapter writes it with `getRequestHeaders().put(new HttpString(...))`. Each class spells the literal separately. If one spelling changes, the reader silently finds nothing, `ctx` stays null, and the trace link is lost.

I'll point all three sites at a single constant, `WeaveConf.wtp_tx_exchange`, in valvadex.spring2_1, and import it here. WeaveConf probably needs checking to confirm the field exists and holds the same value, so the header on the wire is unchanged. The null and empty checks stay as they are. A test should set the header through one adapter and confirm the client side recovers the same txid context.